When a user opens the image picker on the upload screen and then cancels it, every photo they had already chosen but not yet uploaded disappears. Only the server images remain. Cancelling should leave the previously picked local photos in the list.

Right now selectImage pulls the local images out of mImageBeans and passes them to the album picker as pre-checked AlbumFiles in imageArrayList. The result callback adds back the whole selection. That is how a photo picked twice is prevented from showing up twice. The gap is that nothing restores the removed entries when the picker returns without a result. On cancel, mImageBeans holds only server images and the adapter shows that reduced list. I could keep the local images in the list and deduplicate on result instead, but that would undo the simple "replace the whole selection" model the doc comment describes.

The smaller fix is a cancel handler on the same builder. It re-adds each file in imageArrayList as a CommonImageBean with its path and calls mAdapter.setNewData. I'll update the doc comment to mention this. A test should pick photos, reopen the picker, fire its cancel callback, and assert that the adapter's item count is unchanged.